OrderAdapter2 and several other list adapters in package o extend adapter and holder types nested inside a class called Network, under names like ItemAdapter and ItemHolder whose meaning is unclear. Readers and tooling cannot tell what these types are, and the adapters do not sit on the standard AndroidX RecyclerView API. I want these adapters to build directly on RecyclerView, so the code is readable and maintainable.

OrderAdapter2 extends Network.ItemAdapter. Its onCreateViewHolder returns a Network.ItemHolder from createHolder, and its onBindViewHolder casts the holder to RowHolder before calling bindHolder. RowHolder extends Network.ItemHolder. The method names already match RecyclerView's, so the nested Network types probably act as RecyclerView.Adapter and ViewHolder under another name. I will rebase the adapter on RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, change both override signatures to RecyclerView.ViewHolder, and make RowHolder extend RecyclerView.ViewHolder. I considered keeping the Network aliases, but that hides the real API, and other adapters here have the same issue. Some of those use misleading method names like write, read and MediaBrowserCompat$CustomActionResultReceiver, and they need their overrides renamed to onCreateViewHolder, getItemViewType, getItemCount and getItemId.

The RowHolder cast stays safe only if createHolder still returns RowHolder. The layout-param casts in RowHolder do not change. Something still needs to check that the recyclerview dependency is present, and that no caller still refers to Network.ItemAdapter or Network.ItemHolder. A test should inflate the adapter with a RecyclerView and confirm that rows are created and bound, with no ClassCastException.